The settings code has a local variable for the wait-time-until-valid-position preference whose name is misspelled ("Postition"). It makes the code harder to read and search. Rename it to the correct spelling across the settings screen without changing the preference's behavior or summary text.

In SettingsActivity, the EditTextPreference looked up by PrefKey.WaitTimeUntilValidPosition.name is held in a local named waitTimeUntilValidPostition. That local is used to set the initial summary, which is the text plus a space and the "second" string. It is also used inside the OnPreferenceChangeListener to refresh that summary from newValue. The typo does no harm at runtime. Still, it differs from the enum key's spelling, so a search for the correct word misses this block.

The fix is a pure rename of the local. Every use has to change together, including the capture inside the anonymous listener object, or the code won't compile. The preference key, the summary format and the listener returning true stay exactly as they are. No stored data depends on a local variable name, so nothing needs migrating. A test isn't really needed beyond the code compiling. If one exists for this screen, it should still check that the summary reads the value followed by the "second" string.